The app can start into a crash, or use an empty application reference, when a broadcast receiver declared in the manifest is instantiated. Its constructor reaches the injectors before the Application's onCreate has stored the reference. The reference should already be available whenever any manifest component is constructed.

Today BrateroApplication sets ApplicationReference in onCreate, right after super.onCreate(). Android instantiates the manifest's receivers after attachBaseContext but before Application.onCreate. So a receiver whose constructor touches DatabaseInjector, ExecutorInjector or similar reads ApplicationReference while it is still unset. I'll move the assignment into an attachBaseContext override, after super.attachBaseContext(base) so the context is usable. I prefer this to making every receiver defer its injector access, because the early read lives in the receivers' constructors and the fix belongs where the reference is set. The rest of onCreate, the content seeding and the later updater run by SplashActivity, stays where it is. The doc comment on ApplicationReference should say it is set when the base context is attached.

The earlier setup can expose state kept across tests. CalvazaDataTest probably runs after another test's Application has already left a cached defaultDbConnectionManager in CalvazaData for a different data folder. A real process starts without one, so the test should clear that static field by reflection before CalvazaData.initialize. A test should pin down that the reference is non-null when a receiver is constructed.